The app now signs users in with a server-side account, but the settings store has nowhere to keep that state. Across restarts it forgets the account's server id and token, the chosen stock avatar, whether the server has recognised the device by its number, and the social-network nickname the user signed in with. That state must persist so the user stays signed in and their profile shows correctly.

ConfigStore wraps SharedPreferences through the sp field. It already keeps profile data such as user_phone, user_name and user_since, and it clears those with a single chained edit. It has no slot for server account state, so I add accessors in the same style as setStatusText: getters default to an empty string, and setters turn null into "" so that "not set" always reads as empty. I keep separate keys for account_id, account_token, avatar_id, soc_nick and the boolean registered_server. I do not pack them into one serialized blob, because the callers probably read them one at a time and the rest of the class uses flat keys. The avatar stays a short code like "a01".."a10" and is not an image.

I still need to check whether the existing method that removes user_phone and friends should also drop these new keys on logout. If it doesn't, a signed-out user keeps a stale token. The callers in the sign-in flow still need wiring. A test should check that each field round-trips, that setting null reads back as "", and that registeredWithServer defaults to false.